The test game currently opens screens in a GUI area so small that the creative jobs menu cannot show all of its rows. Tests have to scroll before they can reach the lower settings and quest controls, which makes the click steps depend on scroll amounts. The headless game should instead offer a GUI area large enough for these screens, like a normal desktop window. Tests that need a cramped window, such as one where a button sits over rows scrolled out of view, should be able to ask for a specific scaled size.

In CreativeMenuJobsTest, the settings test clicks through the Настройки tab and then scrolls by -8 before it checks the "Шахтёры" and "Ночной режим" rows. It then addresses buttons as "+ #1", "- #3", "+ #4" and "+ #5", where the numbers count only the widgets left after scrolling. The reload check also scrolls by -8 before it reads "Доверие/квест" and "Макс. доверие", and the quest creation test scrolls by -3 before it clicks "- #4". These scrolls are needed only because the harness GUI is too small for the list. The menu itself is probably fine.

I want the harness to give a roomier GUI by default, so the scroll steps go away. Without scrolling, the earlier rows stay on screen and the ordinals shift: the buttons that were "+ #1", "- #3", "+ #4" and "+ #5" become "+ #5", "- #7", "+ #8" and "+ #9". "Вкл #3" and "Выкл #2" keep their numbers. The assertion that "Имя:" is absent stays, and the new size must not bring that row into the tab's output. I could instead keep the small window and compute scroll amounts, but that ties each test to pixel layout and hides the fact that real windows are larger.

A small window is still worth testing. VillageJobsTest checks that clicking Закрыть under a full upgrade list closes the screen and buys nothing. That case depends on the close button lying over hidden rows, as in a 1920x1080 window at GUI scale 4. That test should set a 480x270 GUI through the host.gui system property and clear it in a finally block, so the size does not leak into other tests. The harness code that reads this property still needs a look.